In the goods list adapter, the item binding chain sets the title with setText but then calls an opaque `d` method for the currency symbol and the price. The method name says nothing about what it does. The price fields should be set through the same readable text-setting call as the title, so the binding is clear and easy to maintain.

The binding code for a good sets `mall_item_title` with `helper.setText(...)` and then chains `.d(R.id.tv_rmb, good.shop_price_text)` and `.d(R.id.mall_item_price, good.shop_price_num)`. The arguments match those of `setText`: a view id and a text value. The chain starts from a `setText` call and keeps going, so `d` probably returns the same helper type. It is unclear what `d` really is. The least surprising reading is that it sets text, and I should confirm that on the helper class before I rely on it.

My plan is to call `setText` for both price views and keep them in the same chain. That keeps the code fluent and matches the title line. I could fetch each `TextView` with `getView`, the way the origin price is handled, but that adds lines for no gain. The market price line that joins strings stays as it is, including its "null" behaviour. Other callers of `d` may need the same cleanup, and that still needs a look. A test, or a manual check, should confirm that both price views show `shop_price_text` and `shop_price_num` exactly as before.